The pay_show and pay_click analytics events are sent through a different gate check and reporting call at each payment screen and helper. This makes the behaviour inconsistent and hard to maintain. Every site should use one common gate and one common reporting call.

In this fragment, pay_show and pay_click are logged under the "XhReport" tag either way. They are sent only when AnalyticsGate.matches passes for AnalyticsConfig.expectedState against AnalyticsConfig.currentState(), and the send goes through AnalyticsConfig.report. Sibling screens do the same job with other names: matches against requiredState, isEnabled, isSame, isAllowed, shouldReport, and senders called trackEvent, track, reportEvent or sendAdEvent. That spread is the problem. I am moving every site to AnalyticsGate.isMainProcess(AnalyticsConfig.application, AnalyticsConfig.getChannel()) with AnalyticsConfig.onEvent. I am not keeping one of the existing variants, because they check different state, and picking one would still leave the meaning unclear.

The log line stays unconditional, and the call arguments (event name, null, false) do not change. The comments here describe the gate as comparing expected and current state, which no longer fits once the check is isMainProcess, so they probably need rewording. The other fragments, dialogs, helpers and KeyboardUtils change in step with this file. A test should check that both events fire exactly once when isMainProcess is true, are skipped when it is false, and that logging and the rest of the pay flow run either way.